The React Native view and utility code logs through RLog's terse single-letter level methods (such as `d` and `a`), which are hard to read and inconsistent across the module. All call sites should use the descriptively named levels instead, with no change to what gets logged.

In this view, `drawGradient` logs the current colors and locations, and `onSizeChanged` logs the new width and height. Both go through `RLog.d`. The same pattern appears in the other views, downloaders and helpers, and a few places call `RLog.a`. I want every caller on the named level methods. `d` calls become `RLog.info` and `a` calls become `RLog.debug`, keeping each message's existing level pairing instead of reclassifying anything. The log text stays as it is, and so do the surrounding checks. That includes the early return when colors are missing or `locations` has a different size.

I still need to look at the RLog facade. It must expose `info` and `debug` with the same overloads the callers rely on. That means the plain tag-and-message form, the varargs form used with `%s` placeholders, and the form that takes a throwable. I also need a project-wide search for remaining `RLog.d` and `RLog.a` uses. No behavior changes, so a successful build is the main check. A test only needs to pin down that these messages still reach the logger at the expected level.